The main activity's Hilt injection depends on a custom activity base class and a homemade context-listener mechanism instead of the AndroidX ComponentActivity context-available callback. The wanted result is that injection hooks into the standard AndroidX lifecycle. Fields should be filled exactly once when a context becomes available, and the default view model factory should come from the framework. This keeps the generated Hilt wiring consistent with how ComponentActivity works.

Right now MainActivityInjector implements our own ContextListener and takes a BaseActivity in onContextAvailable. GeneratedActivityBase extends BaseActivity. In its constructor it reaches into contextHelper, calls the injector directly if a context already exists, and then also adds it to contextHelper.listeners. Only the mainActivity.injected flag stops a second injection. The view model factory wraps a defaultFactory field that BaseActivity probably provides. I am switching the base to ComponentActivity and having the injector implement androidx's OnContextAvailableListener, so its callback takes a plain Context. The constructor then just calls addOnContextAvailableListener(injector). As I understand it, ComponentActivity runs a listener right away if a context is already there, so I don't need the manual early call. I will keep the injected guard anyway. getDefaultViewModelProviderFactory now wraps super's factory.

The cache initializer type is now CacheInitializer, so the cast and the local's type change with it. The provider field name stays cacheStartupInitializerProvider, and that name still needs a look in the singleton component. Anything else that subclasses BaseActivity or registers ContextListener also needs a look. A test should confirm injection happens once per activity instance and that syncManager and appState are set before onCreate finishes.